The usage report sender misbehaves in three ways. If waiting or building the report fails, an empty report is still posted. When the system returns no Android ID, the device ID becomes the literal text "null" instead of empty. Form values such as the JSON report are sent raw, so any '&', '=', '+' or non-ASCII character corrupts the request body. Reports should be skipped on failure, carry a real or empty ID, and arrive intact.

In the posting thread of OZUtils, the sleep and buildOZReport call sit in a try whose catch is empty. Execution then falls through with OZReport still "", logs it and posts it. Reports that carry no data are worse than none. So the catch should log the exception through L.E and return before the parameter map is built. Separately, ANDROID_ID is set to Settings.Secure.getString(...) + "". Concatenation turns a null into the string "null", so the following null check can never fire. Dropping the concatenation lets that check do its job and fall back to "".

The sending method builds a form body by appending key, '=', value and '&' for each entry, then deletes the trailing '&'. The report value is JSON, so braces, quotes and any '&' or '=' inside it go out unescaped, and the server probably misparses the pair. I'll pass each value through URLEncoder.encode with "UTF-8". The keys look like fixed names, so I leave them alone. The comment about trimming the trailing '&' should show the encoded form.

One edge case: a null value would make encode throw. That probably ends in the same catch that already returns "" for an empty map, but it needs a check. Tests should pin down that a failing build posts nothing, that a null Android ID yields "", and that a value containing '&', '=' and Chinese text round-trips through form decoding unchanged.